BaseActivity compares against bare numbers: API levels 35 and 33 in its SDK checks, and 0 as the result of a permission check. Readers have to decode these by hand, and the same habit appears across other activities. The code should use Android's named version codes and permission constants so that its intent is obvious. Behaviour must not change.

BaseActivity has two raw-literal checks today. The window-insets listener applies system-bar, cutout and IME insets only when SDK_INT is at least 35, and a comment explains that below 35 the padding is left as is. requestNotificationPermission returns early when SDK_INT is below 33 or when checkSelfPermission on POST_NOTIFICATIONS returns 0. The numbers are correct, but nothing in the code says that 35 is VANILLA_ICE_CREAM, 33 is TIRAMISU, or 0 means PERMISSION_GRANTED. I swap each literal for its framework constant and add the PackageManager import. These are compile-time constants with the same values, so the comparisons and bounds stay exactly as they are. I leave the permission string and request code 201 alone. I'm only naming values the platform already names, not adding new constants of my own.

The other activities get the same treatment: API 34 becomes UPSIDE_DOWN_CAKE, transition type 1 becomes Activity.OVERRIDE_TRANSITION_CLOSE, and -1 result codes become RESULT_OK. The compile SDK probably needs to be at least 35 for VANILLA_ICE_CREAM to resolve, and that still needs a check. Because nothing should behave differently, existing tests covering the insets path and the notification-permission early return should pass unchanged on both sides of each API boundary.